Several names in the guide code say the wrong thing. A local holding the guide's start time is called "now", a reused cursor is called "retVal", and in related code parameters are called "metrics", "channelWidth" or "stationSelection" when they hold other things. Readers are misled. The names should match what the values hold, and behaviour must not change.

In the DreamGalleryGridGuideController constructor, getStartTime() goes into a local named "now" and is passed to ChannelListCursorAdapter. It is the guide's start time, not the current time, so "now" hides that. The cursor taken from _gridLoaderManagerHandler.getGridCursor(0) is called "retVal", but it is not returned. It is only checked for null and handed to both _channelBarCursorAdapter and _channelAdapter. I am renaming these to startTime and cursor. The null check and the order of the two swapCursor calls stay exactly as they are.

This is a naming pass across the related classes. TimeAdapter.onReload's "metrics" becomes pixelsPerHour, and its comments are updated to match. TimeBarListAdapter's "channelWidth" and "currentTime" become pixelsPerHour and startTime. StackedQueryHelper's "stationSelection" becomes programSelection, because it builds programWhere. Since only names change, callers need no edits. No new test is needed beyond the existing behaviour still holding.